On the market K-line charts, the MACD, KDJ and RSI panels ignore the periods the user saves in the market index settings. They always draw with the renderer's own period values. A user who changes, say, RSI to 6/12/24 in settings still sees the old lines. These three charts should draw with the user's saved settings, so the chart matches what the settings screen shows.

IndexFactory builds the chart renderer from the type code. For 102, 103 and 104 it constructs MacdRenderer, KdjIndicator and RsiRenderer with only context, callback and indexCodes. Each renderer keeps its own period fields (macdPeriod.num1–3, period.k/d/j, rsiPeriod.num1–3), probably filled from a training-side KLineSettingBean, which explains the mismatch. Nothing in the factory feeds the market index settings into these renderers. I'll give each renderer a small fluent method that copies short/long/signal, k/d/j or period1–3 into those fields and returns this. Then the factory can chain it onto construction and pass the values read through IndicatorParams for the matching type code. I prefer this to changing the constructors. The other callers, likely the training screens, keep their current behaviour untouched, and the market path opts in explicitly.

The MacdDescriptor branch (type 15) and the other indicators stay as they are. I still need to check that the IndicatorParams factories fall back to sensible defaults when nothing is saved. A test should build each of the three types after storing custom periods and assert that the renderer's period fields equal them.